Several subscription files import `PaymentFlow` under the alias `BillingType`, and a few other classes are imported under misleading aliases too. Readers see two names for one enum, and comments such as the one about `valueOf` refer to a type that does not exist. The code should use the real type names everywhere, with no change in behaviour, so that the code is easier to follow and search.

Right now `PlansConfig` imports `in.til.subscription.payment.PaymentFlow` as `BillingType`. It declares `paymentFlow: BillingType = BillingType.UCB` and rebuilds it from a parcel with `BillingType.valueOf`. `PlanDetailModel`, `SubscriptionUtils2` and `SubscriptionActivity` repeat the same alias. So a search for `PaymentFlow` misses most of the places that use it. The activity also carries aliases like `DortarixHelper` and `UsedByReflection` that name nothing real. I will drop each alias and write the real identifier at every use: the default value, the `valueOf` call, the return types of `resolvePaymentGateway`, `getGatewayForSource` and `getGatewayForProvider`, and the comparisons against `DORTARIX`, `UCB` and `GOOGLE_PLAY_BILLING`.

A typealias could keep both names alive, but that would keep the confusion this cleanup is meant to remove. An alias is resolved at compile time, so the emitted type and the enum names that go into the parcel stay the same, and parcel round-trips are unaffected. Local names such as `executionBillingType` and `billingType` can stay as they are. The comment in `PlanDetailModel` should now name `PaymentFlow`. The other files that change probably use the same aliases and still need a look. A round-trip parcel test on `PlansConfig` and `PlanDetailModel` should show that `paymentFlow` comes back with the same value.